The singleton holding the per-user profile (saved credentials, online status, auto-audio and beep preferences) is named Settings2. That name says nothing about what the class holds and invites confusion with the settings screen. It should get a descriptive name that every caller and the handset tests use consistently.

Settings2 is a singleton over the "userprofile" record store. It saves each setter immediately, and code all over the app reaches it through getInstance(). In this file, AudioNotifier.onStateChanged asks it for isAutoAudio() before playing a clip and for isBeep() to choose between playNewMessage() and vibrate(). The behaviour is fine. The problem is the name, which carries no meaning, so I'm renaming the class to UserSettings and leaving its fields, its initialisation order and its methods as they are.

A plain rename touches every reference: SubscriptionListener, GameApp.showLogin, ForgetUsernameListener, PopupActionListener, SettingsPage load and save, BaseMidlet, and SignInScreen, including the onSessionChanged parameter type. The tests look the class up by string through phone.app("Settings2"). The compiler won't catch those, so they have to change by hand to "UserSettings". A keep-the-old-name alias would only drag the confusion along. The existing job tests covering isBeep and clearCredentials should pass unchanged once the lookup string is updated.